Across the app, SharedPreferences are opened with a bare literal 0 for the mode. That is hard to read, and it hides the intent that these preference files are private to the app. The calls should state the private mode by name, with unchanged behavior.

In MaintenanceYMM, the service-visit response handler opens the login preferences file, named by sharedPrefKeyLog, with a bare 0. It stores the response under spfServiceVisits and then starts CurrentVisitsActivity. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent explicit and matches what I am doing in Inspection, FullInspection, Login, MaintenanceHome, WebViewActivity and ServiceVisitsAdapter. I use the framework constant rather than a local one so readers recognise it immediately.

This file probably already imports android.content.Context. ServiceVisitsAdapter, WebViewActivity and MaintenanceHome need that import added, so I still need to check it here before building. The same file must keep being opened everywhere so CurrentVisitsActivity reads what was written. A test or manual check should confirm that the visit list written here still appears in CurrentVisitsActivity.